When a form field's editor widget is replaced, the old widget keeps its row-selection mouse and focus listeners. Clicking or focusing a discarded widget can still select the field's row, and each swap leaves another listener behind. Replacing the editor should fully detach the previous one, so that only the current widget drives row selection.

Right now `addImpl` creates a fresh `RowSelector` every time a `JComponent` is added. It stores the component in `editor`, then attaches that selector to it as a mouse listener and a focus listener. Nothing ever removes those listeners. `setEditor` calls `removeAll()` and adds the new widget, but the old widget still holds its selector. If that widget is reused or stays reachable, it keeps triggering row selection, and each selector instance leaks along with it. Because every add makes a new instance, I would also have nothing to pass to `removeMouseListener` even if I wanted to detach one.

So I'll keep a single final `selector` field and add a `releaseEditor` helper. It removes both listeners from the current `editor` and clears the reference. I'll call it at the start of the `JComponent` branch in `addImpl` and also in `setEditor`, so that `setEditor(null)` leaves no stale editor behind. Calling it twice is harmless because of the null check. A test should swap editors and assert that the old widget no longer carries the selector among its mouse or focus listeners, while the new one does.